Link parsing now produces a single parcelable link model, so sign-in can hold a link that needs a user and open it afterwards. The shared helpers still expect the old event types and the old parameter key and value wrappers. As a result, the merchant parsers and the new link classes cannot call them for analytics source, marketing tag, merchant id, aid, reservation id, review flag or destination. Move these helpers onto the new link types and parameter wrappers. Keep their documented defaults: an empty marketing string and a zero merchant id.

Today this file's helpers take the old types. `sourceOf` and `marketingOf` extend `Trackable`. The id and flag readers extend `DeepLinkEvent.ScreenEvent`, `ReservationEvent` and `DestinationEvent`. Every lookup goes through `params()[ParamKey(...)]`, and `toParamMap` builds a `Map<ParamKey, ParamValue>`. The parsers now return `AppDeepLink.Checkout`, and the new sealed `DeepLink` classes call `merchantIdOf`, `reservationIdOf`, `isReviewed` and `destinationOf` on themselves. So this file has to speak the new vocabulary or nothing compiles. That means `DeepLink`, `AppDeepLink`, a `params` property, and `DeeplinkParamName`/`DeeplinkParamValue`.

The smallest move is to retype each helper and keep its body. `toParamMap` keeps its `Lookup<URI, T>` receiver and only wraps keys and values in the new names. `MerchantUriRetry` calls it bare from inside a `BaseDeepLinkParser`, so that parser probably still satisfies the receiver. The readers keep their parsing exactly. `marketingOf` still falls back to "". `merchantIdOf` still uses `toIntOrNull() ?: 0`. `reservationIdOf` stays nullable. `isReviewed` still uses `toBoolean() ?: false`, and `aidOf` and `destinationOf` stay nullable strings. Apart from the new key wrapper, the only difference in these readers is the property access, `params[...]`, instead of a `params()` call. `DeepLink` also exposes `parameters()`, but the property is what the subclasses override. I could have left thin wrappers for the old types next to the new ones. The old classes are going away, though, and duplicates would let the mapping drift, so I replace them outright.

`sourceOf` needs real thought, because the new hierarchy is not one-to-one with the old events. `ScreenEvent` becomes `AppDeepLink.Checkout`, and its merchant kind is now the `source` property instead of `policy()`, so that branch reads `source.sourceFor()`. `DestinationEvent` becomes `Country`, `FavoritesEvent` becomes `Favourites`, and `ReservationEvent` becomes `Reservation`. `DeepLink.Home` sits directly under `DeepLink`, not under `AppDeepLink`, so it has to be matched by that type. Home and EmptyTarget both map to `AnalyticsScreen.Discovery`, where before they gave `Home`. The old profile, settings, account and vouchers events are dropped from the mapping and fall through to `AnalyticsSource.Deeplink`. `Reservations`, `SearchView` and the solr searches fall through there too. The `else` branch has to stay, since several subclasses are deliberately unlisted.

`MerchantType.sourceFor` stays as it is except for the screen name. The non-Quisine case now returns `AnalyticsScreen.MerchantDetail`, so the analytics screen enum must carry that name. That needs checking wherever `AnalyticsScreen` is defined.

Packages now depend on each other in both directions. This file imports `o.AppDeepLink`, `o.DeepLink` and `o.DeeplinkParamName`, while `DeeplinkParamValue` stays in `app` and `o` imports it back. Kotlin tolerates that. Everything else that still names `ParamKey`, `ParamValue`, `Trackable` or the `DeepLinkEvent` types has to move in the same step. That includes the other parsers, the navigator and the analytics callers, which probably call `sourceOf` and `marketingOf`.

Tests should pin down the defaults and the mapping. A link with no marketing parameter gives "". A Checkout with a missing or non-numeric merchantId gives 0, and its `restaurantSlotUid` agrees. A Reservation with a non-numeric id gives null, and with no review parameter gives false. A Country without "dest" gives a null `countryCode`. For `sourceOf`, cover one link of each listed type, including a Quisine and a regular Checkout, which should give `Quisine` and `MerchantDetail`. Add one unlisted type such as `Unhandled` or `Reservations` to confirm it lands on `AnalyticsSource.Deeplink`. Also check that `toParamMap` wraps every query pair unchanged.